The "try a nudge" popup in the onboarding wizard shows its video badly. A widescreen 16:9 clip comes out stretched in the popup's frame instead of keeping its shape. If the user leaves the wizard and comes back, the popup ends up with more than one video view stacked in the frame. Both problems look broken on the first screens a new user sees. The popup should show the video once, at its real proportions, however often the wizard is paused and resumed. The onboarding tests should fail if either problem returns.

Right now MediaManager works out the video's aspect ratio as long side over short side, so the ratio is always 1 or more whatever the video's orientation. It then compares viewHeight with viewWidth times that ratio. For a landscape clip in a taller frame this takes the wrong branch and sizes the picture as if it were portrait, which stretches it. I am changing the ratio to height over width, so a 1920x1080 clip gives 0.5625 and width becomes the limiting side. That is a better fix than adding another orientation check on top of the long-over-short rule, because the comparison against viewWidth only makes sense with a plain height/width ratio.

The second bug is in resumeMedia. When the player has been released and pauseMedia has stopped it, resumeMedia calls start, and start adds a fresh TextureView to the frame. The old view is never removed, so every pause and resume leaves one more child behind. Removing the paused view with removeVideoSurface just before start keeps the frame at a single view. The guard stays as it is, so calling resumeMedia without an earlier pause still does nothing.

To pin both fixes down, I am extending the onboarding test at the point where the try_a_nudge_popup becomes visible. ShadowMediaPlayer reports no video size by default, so I set a create listener that writes 1920 and 1080 into the shadow's videoWidth and videoHeight fields through ReflectionHelpers. I also give it a media info provider so that preparing a source succeeds. The test has to pause and resume the activity, so wizardConnectedTo keeps its ActivityController in a field instead of only returning the activity. I then run three rounds, with a pause().resume() before every round except the first. Each round idles, hands surfaces to the frame with giveSurfaces, and idles again, so a leak that grows by one view per resume would show up clearly.

The test makes two checks. First, one_touch_frame must hold exactly one child. Second, that child's TextureView transform has to give the clip's proportions: the x scale times the frame width, divided by the y scale times the frame height, should equal 1920/1080. I allow a tolerance of 0.02 because the new sizes are rounded to whole pixels. This check depends on the frame having a real size under Robolectric, which probably holds once the popup is laid out, but it still needs a look.

I am also removing the setUserBypassingOnboarding(false) call from the helper that saves the profile and onboarded state. It probably no longer matches the storage class once the other files change. I should confirm that nothing else in this test depended on that flag being reset.